The app's theme has moved to a renamed dimensions provider whose spacing is expressed as numeric steps instead of size words like large, medium and extraLarge. The quota confirmation success screen still uses the old provider and size names. It needs to move to the new tokens with its vertical spacing unchanged, so it keeps building and matches the rest of the app.

Today QuotaConfirmationSuccessScreenContent builds a scrolling column. At the top is a spacer sized `LocalTraveltiDimensions.current.large`. Then come AllDone, Payment and the optional Account prompt. At the bottom are two stacked spacers, medium and extraLarge. The rest of the feature code is moving to `LocalDimensions` with spaceNN tokens (space16, space24, space80, and so on), so this screen has to follow. My mapping is large to space24, medium to space16 and extraLarge to space40. I still need to check in the theme that those numeric tokens hold the same values the old names did, because a wrong pick would shift the layout without any error.

I keep the two bottom spacers separate rather than folding them into one larger token. That keeps the change a pure rename and makes no assumption that a single token for the combined gap exists. The comment above them still says "medium plus extraLarge" and should probably be reworded to the new names. A screenshot test of this screen, logged in and logged out, should pin down that the top and bottom gaps stay the same.